In the video play screen, every call that sets up the player passes a bare 0 as the screen mode. This happens when loading the remote URL, after a download finishes, and when a local copy already exists. A reader cannot tell what 0 means, and if the library's numbering ever changes, playback could silently start in the wrong display mode. The wanted outcome is that all three setup calls state plainly that the player starts in the normal, non-fullscreen window, with behaviour otherwise unchanged.

Today VideoPlayActivity calls videoPlayer.setUp in three places, each with the literal 0 as the second argument. One is the initial setup with the remote URL from VideoListActivity.arrayVideo. One is inside the download task's completion, when isdownload is false and the downloaded file should play. The last is in the branch where the .mp4 already exists inside myDir. The second parameter of JZVideoPlayerStandard.setUp is the screen mode. The library defines named constants for these modes on JZVideoPlayer, and SCREEN_WINDOW_NORMAL is the one meant here. I expect it currently equals 0, so the observable behaviour should stay the same, but that is worth confirming against the library version in use before I rely on it.

I could add a local constant in the activity, but that would just give a second name to the library's meaning and could drift from it. Referencing JZVideoPlayer.SCREEN_WINDOW_NORMAL directly ties the value to the library. That needs an import of cn.jzvd.JZVideoPlayer next to the existing JZVideoPlayerStandard import. The other arguments stay as they are: the URL or path and the empty title string. So do the startVideo calls and the download fallback through DownloadFileFromURL.

All three call sites need the change so none of them is left with a magic number. Nothing else in the activity appears to depend on the literal, though any other setUp calls elsewhere in the project would probably deserve the same treatment. A test, or a quick manual check, should pin down that the player opens in the normal inline window in all three cases: a streamed URL, a freshly completed download, and a cached local file.